Downloading a chat attachment gives a broken local file name when the file URL has no extension in its last path segment, or has a dot earlier in the URL such as in the host. The extension should come only from the final segment, or be empty.

Right now the extension comes from `item.fileUrl.substring(item.fileUrl.lastIndexOf("."))`, applied to the whole URL. If the file name itself has no dot, the last dot may sit in the host or a directory name. Then the "extension" becomes a chunk of the URL, slashes included. That chunk is appended to `fileName` under the Downloads directory, which gives a bogus nested path. It also affects the `isInsideDirectory` and `DownloadUtils.fileExists` checks that follow. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws.

I'll take the segment after the last "/" first and only look for a dot inside it. If it has none, the extension is empty. This keeps the surrounding flow as it is.

Query strings or fragments after the name are not handled. Tests should cover three cases: a normal "a/b/file.pdf", a dotted host with a name that has no extension, and a URL with no dot at all.